When the edition menus fail to load at startup (for example, the menus data comes back as an empty list), the phone app shows no retry prompt and the user is stuck. The app should surface a retry dialog so the user can recover.

In EditionResultLoader, the edition and footer fetches run as deferreds, and awaitAll only waits for both to finish. If either throws, awaitAll rethrows and nothing is emitted. If either instead returns a Resource whose status is ERROR, that result is ignored and the loader goes on to read menu entities and pick a default edition as if the load had worked. The UI that would show a RetryDialog probably reacts only to an emitted error, so it never appears. I'll keep the results from awaitAll, find the first one with Status.ERROR, emit it through the collector, and return before the menu entities are read. That reuses the error the fetch already built instead of making a new one, and it leaves the throw path as it is.

To pin this down, I'll add a test to StartupTest. It seeds the "menus" data as "[]", starts a PhoneScreen, and waits with runUntil until ShadowDialog.getLatestDialog() is a RetryDialog. I still need to check that an empty menu list really turns into an ERROR resource in the repository. If it doesn't, the test fails for that reason and not because of the loader.